When listeners are added or removed on one thread while the device info updater notifies of an error or of new device info on another, the snapshot of the listener list can be corrupted or throw. Notification should take a consistent copy, whatever the thread timing.

Both the error path and the device-info path build their snapshot with new LinkedList(this.listeners). They then hand that snapshot to a posted task, so listeners can change while the task iterates. The copy itself is not guarded, though. The LinkedList copy constructor walks the live list, so a concurrent add or remove during that walk can throw ArrayIndexOutOfBoundsException or yield a half-updated copy. The snapshot only protects the later iteration, not the act of copying.

I will move the copy into one private synchronized method, copyListeners, and call it from both places. Holding the monitor of this during the copy only helps if the add and remove methods lock the same monitor. I still need to check that they are synchronized and fix them if not. I prefer this over switching to a CopyOnWriteArrayList, because the field type, the snapshot and the static notify helpers all stay as they are. A test should add and remove listeners from several threads while notifications fire repeatedly, and assert that no exception occurs and that each notification reaches a consistent set of listeners.